When the application runs from a packaged jar, the i18n message bundles stored inside jars on the classpath are ignored. The code that collects message-source basenames only understands resource folders that exist as real directories on disk. Inside a jar the folder URL is not a file, so it contributes nothing. Translations that ship in dependency jars, or in the fat jar itself, are then missing at runtime even though they show up in IDE runs. The i18n folder inside a jar should be registered exactly like a folder on disk.

Right now the message-source setup calls ResourceUtil.getResources on the configured i18n dir, "i18n" by default. For each URL it checks whether the path is an existing directory. If so, it lists the files, derives a family name, builds a bean name through createBeanname with the beanname format, and adds it to the ReloadableResourceBundleMessageSource. Dedup goes through sourceSet. A jar URL's path like "file:/x.jar!/i18n" fails the file check, so jar-hosted bundles are skipped. The comment even says so.

I'll add a branch for jar URLs, detected with URLUtil.isJarURL. The prefix is the part after the last "!/" separator plus a trailing slash. Taking the last separator handles nested fat-jar URLs. I'll open the jar with URLUtil.getJarFile, walk its entries, and keep only non-directory entries that sit directly under the prefix: no further slash past the prefix, matching the flat listing done for disk folders. Each match reduces to its name before the first dot, so messages_en.properties becomes "messages_en". That value goes through the same createBeanname call, which probably collapses locale suffixes into one family, the same way the disk path does. sourceSet.add doubles as the dedup check. A Spring Resource scan could do this more generally, but reusing hutool keeps the naming identical to the disk path.

Edge cases are subdirectories under i18n, non-bundle files in the folder, and the same family appearing both on disk and in a jar. That last case must still be added only once. A test should build a temporary jar holding i18n files and put it on a URLClassLoader. It should then check that the expected basename is registered once, and that a nested-folder entry is not.